The declared type of the snapshot returned by `DefaultComposer.currentLocals` has been renamed. The local-variable declarations in the collection tile shadow composable, and in similar composables such as the determinate progress bar, still name `PersistentLocals`. They need to use `CompositionLocalsSnapshot` so that the code compiles against the current API. The layout and behaviour must stay exactly as they are.

Inside `NavLibraryCollectionTileShadowKt`, the column block and the nested row block each capture the current composition locals into a local variable typed `PersistentLocals`. They read them through `DefaultComposer.currentLocals(composerImpl)` just before materializing the modifier and starting the node. The return type of that call is now `CompositionLocalsSnapshot`, so these declarations probably no longer compile. Even if they do, they name the wrong type. The fix is just to change the declared type of `columnLocals` and `rowLocals`. A `var` or type inference would also work, but the file declares its types explicitly, so I will keep that style. I will not change the call, the measure policies, the keys or the node setup. I am not changing how the snapshot is used.

The same rename applies wherever the old type is spelled out. `OCDeterminateProgressBarKt` has a `boxLocals` declaration, and there are likely more in other composables, so I should search the project for every remaining `PersistentLocals`. I also need to check the imports. A stale import of the old type would break compilation, and the new type needs to be imported where it is not already. No new logic comes with this, so the test that matters is a clean build. After that, an existing UI or screenshot check of the tile should show the column and row layout unchanged.